In the playlist lessons screen, the fragment keeps its FragmentManager in a static field and uses it to show the add-to-playlist dialog. After rotation or recreation, that reference can be stale. Also, when the list reloads while the user is in remove mode, the remove state is lost on screen. The dialog should always attach to the live fragment, and remove mode should survive a data refresh.

Right now onViewCreated stores getFragmentManager() in the static sManager, and the add-to-playlist click handler calls mPlaylistDialog.show(sManager, "dialog"). Because the field is static, it outlives the view and even the fragment instance. A recreated fragment, or a click arriving after the view is gone, can show the dialog through a manager that belongs to a dead host. I'll make the click path call getFragmentManager() directly so it always uses the current one. I'll also null sManager in a new onDestroyView override so the old manager isn't kept alive. I'm keeping the field and its assignment, since other code may still read it, and I'll reword the comment to say it is cleared in onDestroyView.

The second issue is in the load callback. It makes mBtnRemove visible, sets the adapter data and notifies, but it never restores remove mode. When mIsRemoving is true and the fragment is added, it should call showRemoving() again. The isAdded() check avoids touching the UI after detach. A test should rotate the screen, tap add-to-playlist, and check the dialog appears. It should also reload the list while in remove mode and check the remove UI is still shown.